The task screen pulls its event tracker and user manager from a different package than its event logger and toast helper, which already live in app.push. The tracking helpers are spread across several per-module packages, so screens reach for whichever copy happens to be nearby. I want this screen on the shared app.push versions, like the other screens being moved over. It should also set the logger's class title the same way the rest of the code now does. Every ad, sign-in and task event must keep firing exactly as before.

Right now TaskActivity imports EventLogger and ToastHelper from app.push, but EventTracker and UserManager come from app.base.core.push. Every path that starts a rewarded ad follows the same pattern: the new-user task branch, the student-start branch, the everyday task branch, the sign-in and repair-sign clicks, the two list item handlers, and the "advert" case in the task-code switch. Each one except the "advert" case fires an EventTracker call, and every one clears the class title with EventLogger.instance.setClassTitle("") and then calls watchAdForReward or watchAdForSignRepair.

The root problem is duplication. Copies of EventTracker and UserManager sit in several module packages: app.base.core.push here, and lib.schedule.core.util, app.sleep, app.core.main.util, lib.base.app.push and app.base.common.push in other files. The shared logger's title is also exposed as a property now. Other call sites already assign EventLogger.classTitle and mainTitle directly and read roomTitle as a property, so the setter-call form no longer matches the API.

I'm not adding an alias or a wrapper in the old package. I'm pointing the two imports at app.push, the same package that already supplies EventLogger and ToastHelper. That keeps one canonical source, and the old copies can probably go once no caller is left, though I still need to check that. For the title I'll use property assignment, EventLogger.instance.classTitle = "", and keep the .instance accessor this file already uses. Some other files reach EventLogger without .instance, so both access forms probably work, but I'm not changing that here.

The cases to watch are the method signatures on the app.push classes. Every EventTracker call in this file must resolve against the shared class: trackWatchAd, trackTaskReward, trackSignDay, trackRepairSign, trackAdRewardClick and the multi-argument call in the sign list. If a name or parameter list differs, the file won't compile and I'll see it right away. Ordering matters as well. The class title has to be cleared before each ad request, because the ad flow probably reads it when it logs. I'm keeping every assignment exactly where the setter call was and setting the same empty string. Any UserManager usage lower in the file has to work against the app.push version too.

Other files need the same treatment: the park sign fragment, CoinCatDialog, both FocusSuccessDialogs, StatisticsCard, MemberGroupInfoActivity, WidgetListActivity and BindPhoneActivity. They move to app.push imports and switch to property syntax, with a few renamed logger methods (logUiLaunch, logUiClick) and renamed logSelfStudyEnd parameters. A test should open each task type and the sign-in repair path and check that the expected tracker events fire. It should also confirm that the class title is empty at the moment watchAdForReward or watchAdForSignRepair starts.